The account test class carries two tests of auto-login at the next app start: one where the saved password still works and one where it has since changed. Both only imitate a restart. They clear the API's user and token in the same process, drain pending intents, launch again, and then wait a fixed three seconds on the main looper. This makes them fragile. The class should keep only its in-process account flows, with no fake-restart tests or leftovers.

Today `autoLoginAtNextStart` and `autoLoginFailsLeavesGuest` share `restartAfterLogin`. It launches, accepts the consent dialog, finishes `MainActivity`, logs in as tester01, and rewrites the server-side password. It then calls `Api.ins().setUser(null)` and `setToken(null)` and loops on `nextIntent()` until it is empty before launching again. After that, each test idles the main looper for `Duration.ofSeconds(3)` before following to `MainActivity`. The success case checks for two tokens and the name 测试用户01. The failure case checks the 用户名或密码错误 toast and the 游客 flag. The weak points are the cleared singleton, which only probably resembles a real new process, and the fixed three-second idle, which ties the tests to a delay in the start screen. I could make the wait condition-based or build a fuller restart harness. But the restart itself is what is being faked, and a better wait would not fix that. So I am dropping both tests and the helper rather than patching them.

After that, `android.os.Looper` and `java.time.Duration` have no use left in this class, so their imports go. I still need to check that `shadowOf`, `expectToast`, `userTab`, `account` and the other helpers the removed tests called are used elsewhere, so none are left orphaned. The remaining tests, such as the one that ends in `expectLoginOpened()` and `assertFalse(told[0])`, stay as they are. The class should still compile and pass with only its in-process flows.